Condition and action setup takes its diagnostics from the context's configuration object. Each class then calls its own mix of logging methods: log, logWarning, info, warn. Problems such as invalid variable specifications should be reported through the context's logger, at warning level, so that they surface consistently across the interview engine.

Right now VariableMatchCondition takes an ErrorLog from context.getConfig(). It reports three cases through the generic log method: a right side that is not one or two tokens, "invalid condition", and "unknown variable". It still calls ComputeParser.parseLines after the "invalid condition" message, with an empty buffer. That order stays as it is. I'm not fixing that behaviour here, only where and how the message is sent. The fix is to get a Logger from context.getLogger() and call warning for all three cases. These are real configuration errors, so they belong at warning level. I keep the isEnabled guard around each call.

This is part of a wider move. ReplaceAll, FilterCondition, ElementGroup and ExitCommand move to getLogger and the same method names, so every caller has to switch together. I should check the remaining callers of getConfig that expect a logger. A test should feed a three-token right side and an unknown variable name, then assert that a warning containing the message text is recorded and that variable and variableSets stay null.